The WeChat sign-in test in AccountSessionTest builds its own fake WeChat install (package info with a signature) and its own fake WeChat reply intent (SendAuth response bundle plus the opensdk message extras and checksum). StartDriver and StartApp already do the same work inline. These are three hand-kept copies of delicate setup, so a change in how the app's WeChat API checks for WeChat, or in the reply format, has to be fixed in each place. The test helpers should share one definition of "WeChat is installed" and "WeChat answers with this code", while the tests keep behaving as they do today.

Today the test that drives a WeChat login installs a PackageInfo for com.tencent.mm through shadowOf on the package manager, with an ApplicationInfo and a single Signature("0102"). It then clicks text_wxlogin on LoginActivity, builds a SendAuth.Resp with errCode 0 and the given code, and packs it into an Intent along with wx_token_key, the _mmessage_* extras, a checksum from com.tencent.mm.opensdk.channel.a.b.a, and _wxapi_command_type set to COMMAND_SENDAUTH. That Intent starts WXEntryActivity, and the test waits for the login screen to finish. StartApp.device() repeats the same install, and StartDriver.weChatAnswers repeats the same intent building, down to the content string "weixin://sendresp" and sdk 638058496.

My plan is to make StartDriver the single owner of both pieces. It gets a static installWeChat() and a static weChatAnswer(code) that returns a bare Intent. Returning an Intent that has no target keeps the one difference between callers out of the helper. AccountSessionTest passes it to Robolectric.buildActivity(WXEntryActivity.class, ...), which sets the component itself. StartDriver's own launch path calls setClassName with the app package plus ".wxapi.WXEntryActivity" before launching. I considered a helper that launches the activity directly, but the two callers start it differently, so the shared part should stop at producing the intent. For the same reason the javadoc says the caller names the activity.

Afterwards the test imports StartDriver from com.car.portal.start and drops its imports for ApplicationInfo, PackageInfo, Signature, Bundle, ConstantsAPI and SendAuth. StartApp drops its pm imports, shadowOf and RuntimeEnvironment, since device() now calls installWeChat() for the install. StartDriver uses fully qualified names for the pm types, so its own import list probably needs no new entries beyond what it already has for shadowOf and Intent. That still needs a quick check.

The point to keep exact is that the intent content stays byte-for-byte the same. The checksum is computed from content, sdk and package, and the entry activity probably rejects a mismatch silently. So the existing login test is the check. It should still see login::isFinishing turn true after the answer arrives, and the StartApp flow should still reach WXEntryActivity.